Closing the screen that shows the transfer stats can crash the app. The two background threads that refresh the traffic and connection-type views keep running after the fragment leaves its activity, and they hit a null activity. Leaving the screen at any moment should cause no crash, and stale updates should simply do nothing.

Each polling thread in TransferStatsFragment sleeps, then calls getActivity().runOnUiThread(...). The traffic thread sleeps 1000 ms and calls updateTransfereeStats; the connection thread sleeps 10000 ms and calls updateConnectionType. If the fragment is detached while a thread sleeps, getActivity() returns null and the call throws. There is a second race too. A runnable posted just before the fragment leaves can run on the UI thread after it has left. Then updateConnectionType hands a null activity to Connectivity.getTypeName and getConnectionTypeSpeed.

In each thread I plan to read getActivity() into a local once. If it is null, the thread breaks out of its loop, since the fragment will never return to that activity. Otherwise I post to that local, which avoids a second lookup that could differ. updateConnectionType returns early on a null activity. updateTransfereeStats probably needs the same look if it touches the activity. A Robolectric test should set up MainActivity, sleep past both intervals while the main looper is held so both posts queue, destroy the activity, then idle the looper and expect no exception.